The write-review container screen looks up its error view and progress bar by view IDs that no longer match the IDs in its layout. It needs to use the current IDs. Otherwise the loading/error state and the progress bar fail to display, or the screen crashes when product details load.

In WriteReviewContainerActivity, getProductId calls findViewById with R.id.errorView, both to show loading and inside the observer of getProductDetailNew. The observer shows the error view and message when the result is null. setProgressBar looks up R.id.progressBar. The layout IDs have probably been renamed to the snake_case forms error_view and progress_bar. If so, these lookups return null, and the non-null Kotlin types crash the activity. The fix is to point all three lookups at R.id.error_view and R.id.progress_bar. The surrounding logic stays as it is: the null branch, the retry path that calls getProductId again, and the progress and visibility assignments.

The ID renames run in both directions across the project. Several activities move errorView to error_view, while PointsAndRewards moves error_view to errorView and SocoShopFragment moves snake_case IDs to camelCase. So I can't assume one convention. Each lookup has to match the ID in the layout that screen actually inflates. I still need to check that the write-review layout and any included error layout define exactly these IDs, and look for other references to the old IDs. A smoke test should open the screen, force a null product response so the error view appears, and call setProgressBar without a crash.